The speech-to-text silence time is inconsistent: the settings slider offers 0.5–4.0 s, the stored default is 1.5 s, and a separate clamped 0.4–1.5 value defaulting to 0.6 also exists. Users need one range and default, so whatever they choose is what gets stored and read back.

Right now UserApiSettings carries two floats. One is the seventh positional value, modelVersion, which defaults to 0.6. StateCollector2 fills it, probably from DEFAULT_MODEL_VERSION, and clamps it to 0.4–1.5. The other is sttSilenceSeconds, which defaults to 1.5. It is passed by name from STT_SILENCE_SECONDS, with UserSettings.DEFAULT as the fallback, and it is never clamped. SttSettingsGroup draws its slider over 0.5f..4.0f. So the slider, the stored value and the clamped value all disagree. The comment above the constructor call also says "model version" when it means the silence time.

I will fold the two fields into one. The seventh positional slot becomes sttSilenceSeconds with a 0.6f default, and the later field goes away. DEFAULT_MODEL_VERSION will point at the "stt_silence_seconds" key, and STT_SILENCE_SECONDS will alias it, so both names read and write the same preference. The named sttSilenceSeconds argument then has to come out of StateCollector2, and the comment should say silence time. I prefer this to clamping the named field as well, because that would leave two stores for one setting. The slider range changes to 0.4f..1.5f. A value stored outside that range should be clamped by the collector. A test should check that the first slider reports a range of 0.4..1.5 with 0.6 as the current value, and that setting 1.2 is stored and shown again after the screen settles.